The price settings screen's Compose code no longer builds against the Compose foundation library the project now uses. It names layout types that the library does not provide in the form the code expects: a concrete bias-based vertical alignment class and a weight modifier class. Rows and columns in the price cards have to keep laying out exactly as they do now. The icon and spacer stay fixed, the value column fills the remaining width, and header rows stay vertically centred. Only the type references should change, so the screen compiles and behaves the same.

Three rows in this file store the alignment they pass to RowLayouts.rowMeasurePolicy in a local typed as BiasAlignment2.Vertical. That local is filled from Alignment.Companion.getTop() or getCenterVertically(). Two columns wrap their content in a WeightModifier built with weight 1.0F and fill set to true. That is what lets the value column take all the width left after the 18 icon and the 8 spacer, as the comment says. Neither type resolves cleanly against the current foundation API. The companion getters are declared to return the general Alignment.Vertical interface, so the narrower local type probably does not match, and the weight class is probably not part of the library's public surface any more.

For the alignment locals, the simplest fix is to declare them as Alignment.Vertical, which is the type the getters give back. I don't want to cast to some concrete bias class. That would tie the code to an implementation detail, and the measure policy only needs the interface. The values passed stay exactly the same, so top alignment stays top and centred stays centred.

For the weights, I'll build the library's element-based weight modifier, LayoutWeightElement, with the same two arguments, 1.0F and true. I'll type the local as plain Modifier, because the next step just chains it into the column's modifier and needs nothing beyond that. I could instead go through a RowScope weight call, but this code builds its layouts by hand through measure policies and the composer, with no scope receiver at hand. Constructing the element directly matches that style. The guard that rejects weights that are not greater than zero stays where it is ahead of the construction, so the argument checks do not change. The file also needs a new import for the weight element.

The same weight substitution has to happen wherever else the old class is constructed. The inventory reports screen does this for its back and apply buttons, where the weights are clamped to Float.MAX_VALUE, and for its tab cells. I should also search the rest of the module for any leftover references to either old type. While I'm in the inventory reports code, its Triple fields are read through direct field access, and those should go through the getters instead.

A test should check that the card still lays out as before with the fixed-width icon and spacer. The value column should fill exactly the remaining row width. The header row should keep its children vertically centred. A simple compile of the module already confirms the type resolution, but a layout assertion on child widths is what shows that fill is still true and the weight is still 1.